The guide overlay for the comic detail page still extends the app-local BaseGuideView. That base class is being replaced by a shared one in the common UI package, which has renamed its overridable hooks. Port this guide view so it builds against the shared base and keeps its current behaviour: it dismisses on touch and does not show over the menu.

NewComicDetailGuideView currently imports BaseGuideView from com.u17.comic.phone.custom_ui. It overrides isDismissOnTouch to return true and isFullScreenOnly to return false. The shared BaseGuideView in com.u17.commonui names these hooks differently. The other guide views being ported use dismissOnTouch and showOverMenu, and BookWorkerGuideView switches to enableTouchIntercept and guideClickListener. With @Override in place, keeping the old names would not compile, so I'll switch the import and rename the two overrides to dismissOnTouch and showOverMenu.

I am mapping isFullScreenOnly to showOverMenu on the assumption that they mean the same thing. I still need to check that false carries the same meaning in the shared base, or the overlay could land in a different layer. The drawing code and the return values stay as they are. NewComicDetailActivity also moves to the commonui import. A quick test should check that touching the guide dismisses it and that it still lines up with the detail-page target it highlights.